The game scene controller's field, constructor-parameter and getter names do not match the types they hold. The physics world is called `stage`, the game scene is called `physicsWorld`, the outline builder is `levelLoader`, the services object is `levelConfig`, the player rectangle is `currentLevel`, and the wall controller is `gameLoop`. Reading or changing the contact logic means translating every name in your head, and the swapped world/scene pair is easy to get wrong. Each name should describe what it holds, including the public accessor that other classes use to reach the wall controller. Behaviour must not change.

The controller keeps four external references and more of its own state, and six of these are named for something else. `stage` is a `PhysicsWorld`. `physicsWorld` is the `GameScene` that children are added to and that supplies context and size. `levelLoader` is an `OutlineBuilder`, `levelConfig` is a `Services` whose only use here is `measure()`, `currentLevel` is the `RectObject` the player controls, and `gameLoop` is a `WallController`. The worst pair is `stage` and `physicsWorld`. Code like `physicsWorld.attachBody(stage)` reads backwards, and the contact listener calls `stage.hasContactBetween` on what is actually the physics world. That is a trap for the next person who edits the collision handling.

I will rename each one to match its type and role. `stage` becomes `world`, `physicsWorld` becomes `scene`, `levelLoader` becomes `outlineBuilder`, `levelConfig` becomes `services`, `currentLevel` becomes `player`, and `gameLoop` becomes `wallController`. I could leave the fields alone and only add comments, but the comments would sit beside names that contradict them. A half rename of just the world/scene pair would leave `gameLoop` and `currentLevel` just as misleading. Renaming all six at once keeps the class consistent. The constructor and `replaceLevel` parameters get the same names, so the `this.x = x` assignments stay plain and readable. The parameter order and types do not change.

The public getter `getGameLoop` returns the wall controller, so I will rename it `getWallController` to match. `GameScene` iterates `getGameLoop().getWalls()` when shrinking a collected star, so that call site has to move to the new name in the same change. I still need to look through the project for any other caller of the old getter, since a missed one will no longer compile.

Several comments in this class mention the old names. One says `gameLoop` must be non-null in `replaceLevel`, one talks about bounds "attached to the stage", and one about `levelConfig.measure()` returning 800. I will update those to the new names so they describe the same behaviour in the new vocabulary. The comments about star sizing, the ordering of `setListener` before `fillWalls`, setting `lost` before the dialog, and turning fast mode on last all stay as they are. The code they describe does not move.

The risk in a rename like this is swapping the world and the scene by mistake. `WallController` takes the world first and the scene second, and `levelBounds.attachBody` takes the world. Everything that calls `getContext`, `getWidth`, `getHeight`, `addChild`, `removeNode`, `setClickable` or `retry` must end up on `scene`. The `scene != null` guard in `cleanupListener` stays as it was. The precondition on `replaceLevel` also stays: it still needs `startGame` to have run first, because it calls `attachWalls` on the existing wall controller.

Since nothing should change at runtime, the test is mostly that the project compiles and a round plays the same as before. The player passes through stars without colliding and they are still collected. Hitting the goal fixture ends the round once and shows the dialog. Dismissing the dialog drains the player and animates the walls before retrying. Collecting a star still shrinks it across every wall through the renamed getter. A check that `replaceLevel` after `startGame` rebuilds the bounds and spawns walls at scene height plus `measure()` would pin down the world/scene order in that path.